The device panel "more" screen, like several other screens and the launcher grid widget, still takes its theme colours from the old `com.tuya.smart.theme.TyTheme` object. The theme API now lives in the `com.calverex.smart` namespace as `ThingTheme`, and the rest of these files already import from that namespace. Until these screens move over they depend on the old theme package and may fall out of step with the current theme. The header, spacer and logout rows should keep their backgrounds and text colours, read from the current theme.

In `DevPanelMorePresenter` the menu delegates colour their rows at bind time through `TyTheme.INSTANCE`. The header and space item listeners set the row background to `getB1()`. The logout listener checks that the item view is a `TextView` and, if so, sets its text colour to `getM2()`. The only reason the file still imports `com.tuya.smart.theme.TyTheme` is for these calls. The neighbouring imports (statapi, uispec delegates) already come from `com.calverex.smart`, so the theme import is one of the leftovers.

I'll switch the import to `com.calverex.smart.theme.ThingTheme` and keep every call site as it is: `INSTANCE` with `getB1()` and `getM2()`. That assumes `ThingTheme` exposes the same singleton and accessors. I could wrap the theme in a local helper, but a straight rename keeps behaviour the same and matches how the other screens are handled. Those are `SettingActivity`, `AboutActivity`, `AccountActivity`, `SubDeviceMigrationActivity` and `GridWidgetService`. They also use `getColor(context, res)`, `greyColor(...)` and `B1().getN4()/getN2()`, so the new object needs those too. It probably does, but I should confirm it compiles across all of them.

The `instanceof TextView` guard on the logout row stays in place. Other `com.tuya` imports in this file, such as `IIotCardLogic` and `OnSwitchListener`, are outside this task and stay as they are. A test, or a manual check on the screen, should confirm that the header and space rows still get the B1 background and the logout text still gets M2. It should also confirm that no `TyTheme` references remain in the files being updated, which probably needs a search of the whole project.